The point-of-interest screen works, but several local names in PointOfInterestActivity are confusing. The array of POIs is called `cmdArray`. The per-POI bounds are `bounds1`. The vertex parser uses `xx`, `vertxArray` and `i_f`. The map callback parameter is `mapv`, and the map fragment is `mapFragmenth`. These look like leftovers or typos and slow down anyone reading or reviewing the class. I want them renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same: the POI list, the map bounds, the polygon fences and the map-ready handling should all work as they do now.

The class loads points of interest from a JSON response. It reads the "point_of_interests" field into a JsonArray called `cmdArray`, deserialises that into `pois` and feeds the adapter. When it draws fences, it builds an inner LatLngBounds per POI, stores it as `bounds1`, and includes its centre in the outer `boundsBuilder`. `splitVertices` parses a JSON array string into `xx`, copies each element as a string into `vertxArray` with loop index `i_f`, and returns that array. `onMapReady(GoogleMap mapv)` keeps only the first map. The fragment lookup stores the SupportMapFragment in `mapFragmenth` before calling `getMapAsync(this)`. Every one of these names is either misleading ("cmd" has nothing to do with POIs), numbered for no reason, misspelled, or carries a stray trailing letter.

The need is readability, not correctness, so this is a local rename and nothing else. I'll use `poiArray`, `bounds`, `array`, `vertexArray`, `i`, `googleMap` and `mapFragment`. `googleMap` matches the usual name for the OnMapReadyCallback parameter. It also avoids clashing with the field `map`, which the body still assigns inside the `map == null` guard. Before I call `bounds` free to use, I need to check that nothing else in the enclosing scope of the fence-drawing code already declares it. `i` in `splitVertices` is safe because the method has no other loop variable.

All of these are locals or parameters, so no other file can reference them. Renaming a parameter of an overridden interface method doesn't affect the override. Nothing outside this file has to change. I'll leave the method name `splitVertices` and its parameter `verticesColonSeparated` alone, even though the method actually parses JSON. Renaming those is a separate decision, and callers of the method are involved.

There is no logic change to test. If a test exists or is added, it should confirm that `splitVertices` on a JSON array of strings returns them in order, with the same length. It should also confirm that an empty array gives an empty result. A build plus a quick manual look at the map with its POI list, fences and bounds is enough to confirm nothing shifted.